Screens built on the form activity and fragment bases have to cast every lookup result to FormItem before they can read or set a value. The lookups should hand back a FormItem directly, so this boilerplate cast disappears across the screens and call sites read cleanly.

Right now findById in MyProfileActivity, and find in the fragments, is typed loosely. So showCityPicker wraps findById(9) in a FormItem cast before calling getAttribute, and does the same for findById(0) when it builds the RegisterStepBuilder header URL. The same pattern repeats in DemandEditActivity, MineFragment.updateItemText, DemandDetailFragment and ProfileFragment. The cause is the base lookup's declared return type, not any of the callers. The fix belongs in the FormActivity/BaseFormFragment lookups, which probably need to declare FormItem as their return, and every caller then drops its cast.

Casting at call sites was only hiding a type the base already knows. Removing it changes no behaviour. A missing tag still gives null, which the ProfileFragment comment says is caught and logged. The outer ArrayList cast on the attribute data stays as it is. Any other callers relying on the old return type still need a look. A compile check plus the city picker still posting event 0 with the header URL covers it.